Opening the fullscreen image list for a gallery with no images does not close cleanly and does not tell the gallery's layout helper that something changed. It should finish right away and still notify the helper, so the gallery screen stays consistent instead of breaking or showing a blank viewer.

LEImageListFullScreenActivity is started with EXTRA_GALLERY_POSITION and probably resolves the gallery and its images from that position. Earlier tests check that GalleryLayoutHelper records selectedPosition and initialized after the fullscreen list runs. The activity probably assumes at least one image, so an AVEGallery with nothing in it may index past the end of the image list. Even if it survives, the helper may never hear back, because the code path that reports to it probably runs only after a normal selection.

I want the activity to notice, during creation, that the gallery has no images and call finish() at once. Ending the activity should still mark the helper as changed, so the report probably belongs in the teardown path that every exit passes through, not in a selection callback. I still need to check how the activity finds the helper for a given position. The test builds a helper over new AVEGallery("/gallery"), starts the activity at position 0, then creates and destroys it. It asserts that isFinishing() is true and that helper.changed is set.